The map layer menu gets called differently in each screen. Manual route creation, boundary, headland and field layer editing all pass different argument names to CommonMapLayerMenu and build the menu items through a getter. Every caller should use one consistent API so the shared menu can be maintained in one place.

Right now ManualRouteCreationActivity calls CommonMapLayerMenu with currentType and typeMenuItems = getMapTypeMenuItems(). The other callers use mapType/menuItemList, mapType/mapTypes, or selectedMapType/items. The callback is also named onSelectMapType or onSelected in some places, and in others it is passed as a trailing lambda. I'm settling on selectedMode, menuItems and onModeChanged, and exposing the item list as the value mapTypeMenuItems rather than a function, since the list is fixed.

In this activity the trailing lambda stays as it is. It still writes the chosen type to the preference before anything else, so EXTRA_MAP_TILE_TYPE on the result intents keeps carrying the latest choice. The same rename has to land in every other caller and in CommonMapLayerMenu itself, along with the import change. A UI test should check that picking a type from the menu updates the preference and the returned type exactly as before.